The Robolectric UI tests stop the stub API server abruptly, even while the app still has requests in flight. Those calls can fail or land in a later test, which makes runs flaky. Stopping the server should wait for outstanding app calls to answer first, in every test.

Today PostListTest and its sibling tests call server.stop() directly. They do it in the @After hook and also partway through tests that simulate a network failure: the error-state test, the read-later offline case, and others. If the app has just started a fetch, killing the server right away lets that in-flight call fail against a server that is already gone. It could also probably leak its result into the next test. I want one helper in TestPlatform that settles pending work and then stops the server. It sits next to startServer, so every call site reads the same and the waiting logic lives in one place. Sprinkling settle() calls by hand would drift.

Because settle probably throws checked exceptions, each stopServer() gains "throws Exception". The null guards stay. The mid-test stops keep their order: stop, then null the field where the test already did, then carry on with the test. ThemeRulesTest stops ThemesTest.server the same way. In the tests, a deliberate failure should still show the error state, and the next test should begin clean.